The interstitial daily cap decides "is this the same day as the last show?" in two places, and the two use different calendar fields. The check compares year, month and day of month, while the show listener compares year and day of year. They agree today, but they are written separately and could drift, so the cap might read a count the listener treated as a new day, or the reverse. Both places should use one definition of the same local calendar day in the default time zone, so the stored count and the check always agree.

The check that gates interstitial ads reads `qqfyg_key_last_show_time` and `qqfyg_key_show_count` from AdInterstitialPrefs. It builds two Calendar instances from the current time and the stored time, then compares YEAR, MONTH and DAY_OF_MONTH. If they match, it uses the stored count. If not, it takes the else branch, which as its comment notes resets the count to 0 in prefs as a side effect. The wrapped listener's onAdShow does its own comparison with YEAR and DAY_OF_YEAR, where "today" is whatever `Calendar.getInstance()` holds. It then writes that calendar's millis and either the stored count plus one or 1. In the default Gregorian calendar the two tests probably give the same answer. Still, two pieces of logic answering one question is the real problem: one could be changed and the other missed.

I'll pull the comparison into one private helper on AdHelper. It takes two epoch-millis values and compares year, month and day of month on local calendars. I keep the month and day-of-month form because the check already uses it and its comment states the rule. The doc comment moves onto the helper, and the note at the call site about a stored -1 landing on the epoch day stays. I won't switch to java.time or integer day division. Dividing millis by a day's length would compare UTC days and change behaviour near local midnight, and the goal here is to unify the rule, not change it.

In onAdShow I'll read `System.currentTimeMillis()` once into `now`. I pass it to the helper and also store it as the last show time, so the comparison and the written timestamp use the same instant. That matches how the check already captures `currentTime`. The reset side effect in the check's else branch and the `apply()` write in the listener stay as they are. The prefs keys and the default of -1L also stay unchanged.

Edge cases: a stored -1 should never count as today. Two times on either side of local midnight are different days. Two times in the same local day but on different UTC days are the same day. Tests should cover these. For the listener, a show on the same day as the stored time should give count+1 and a newer timestamp, and a show on a later day should give 1. The check should read that same count on the same day.